In IMANTreeLine, the four incremental-change setters (add, remove, create, delete) all name their parameter `flag`. That says nothing about which state is being set and reads poorly in signatures and tooltips. Each parameter should be named for the change kind it controls. Behaviour stays as it is.

Right now setIncrementalChangeAdd, setIncrementalChangeRemove, setIncrementalChangeCreate and setIncrementalChangeDelete each take a boolean named `flag` and assign it straight to the matching has-field: isAddIncrementalChange, isRemoveIncrementalChange, isCreateIncrementalChange, isDeleteIncrementalChange. The generic name makes the four signatures look the same. Someone reading parameter hints or generated docs can't tell from the argument what it controls. I'll rename each parameter to match its method: add, remove, create and delete.

Parameter names aren't part of the Java method signature, so callers, overrides and binary compatibility don't change. `delete` and `create` aren't reserved words in Java, so they compile. The comment above, which says the setters only touch the has-flags and that the show flags update on the next resetIcIconDisplay, stays true and needs no edit. Because nothing observable changes, no new test is needed. The existing tests just need to keep passing.